In the view binder for `MyFragment`, every click binding wraps the local `view` in a `(View)` cast before calling `setOnClickListener`. This happens nine times: for the message, point, setting, clear, contact, release, login, scan-code and proxy rows. The variable already holds a view, so each cast adds noise to a file that is meant to be read and kept in step with the layout. IDE and lint warnings about redundant casts also pile up here. I want these bindings to read plainly, with no change to which views are bound, what listeners they get, or how clicks behave.

The binder works through the fragment's views one at a time. For each clickable view it calls `finder.findRequiredView` with the resource id and a description string, assigns the result to the local `view`, and stores a typed reference on the target with `finder.castView`. It then attaches a `DebouncingOnClickListener` whose `doClick` receives a `View p0`. Nine of these bindings call the listener setter as `((View) view).setOnClickListener(...)`: `rl_message`, `rl_point`, `rl_setting`, `rl_clear`, `rl_contact`, `btn_release`, `tv_login`, `iv_scan_code` and `rl_proxy`. The cast doesn't change anything at runtime. It only tells the compiler what type `view` is.

The cast is only redundant if `view` is declared as `View`. It is reassigned from `findRequiredView` throughout the method, and that call is probably typed to return a `View`. Still, I need to check the declaration near the top of the bind method before removing anything. If the local turns out to be `Object` or some wider type, dropping the cast breaks compilation and the right fix is different. If it is `View`, the cast is an identity cast to the same type. The compiler emits no checkcast for it, so removing it cannot change behaviour.

The code offers two other options, and I am rejecting both. One is to set the listener through the field just assigned, for example `target.rlMessage.setOnClickListener`. That changes which expression receives the listener and ties each binding to the field's declared type. It also breaks the uniform shape the file follows, where the field and the listener are both derived from `view`. The second is to move the nine listener blocks into one helper. That is a larger restructuring than this cleanup needs, and it would also move the comments attached to particular bindings. Those comments cover the `btn_release`/`btnExit` naming mismatch, the login text, the scan request code, and the debounce explanation, and they should stay where they are. So I am only removing the cast, in place, at each of the nine sites.

For edge cases, I need to make sure I catch every occurrence of `((View) view)` in the file. A mix of styles would be worse than the current state. The anonymous listener bodies already use `View p0` with no casts, so nothing inside them changes. The `finder.castView` calls are a separate thing. They narrow `view` to each field's concrete type, and they must stay exactly as they are. The description strings, ids and the order of the bindings stay untouched.

Nothing else should need to change. The fragment's `onClick` handling and the layout ids are unaffected, because the same view object gets the same listener type. I should still search the rest of the project for other binders with the same cast pattern. This task only covers this one, and if others exist they can be cleaned up the same way separately.

For verification, the important checks are that the file still compiles and that the redundant-cast warnings are gone. Behaviour should be exercised through the fragment. Tapping each of the nine views should still reach the fragment's click handling with the tapped view passed through. A quick double tap on any of them should still be suppressed by the debouncing listener, so two screens never open. A view-level test that performs clicks on `rl_message`, `btn_release` and `iv_scan_code` would catch a broken binding.